The groups screen code has picked up clutter that makes it harder to read and maintain. There is an extra local alias for the "create group" layout that adds nothing. The big-group badge check wraps the member limit in needless boxing and unboxing at every comparison. The group avatar file name is fetched with a second provider lookup right after the first one was null-checked. I want this tidied so the code says plainly what it does. The screen must behave exactly as before: the same badge icons for the same counts, the same click handling, and the same avatar file names.

Right now `finalAddFlLayout1` is declared next to the line-switch button setup as a copy of `addFlLayout`. Its only use is as the argument to `ToolKits.fastClickChecked` much further down. Passing a variable as a method argument does not need it to be effectively final, so the alias is pointless. The one thing that could make it matter is if `addFlLayout` were reassigned between the alias and the call. In that case the two would refer to different views. I need to confirm there is no such reassignment before I pass `addFlLayout` directly.

The badge block calls `Integer.valueOf(rowData.getGroupMaxCount().intValue())` and compares the result against 999, 2000, 5000 and 10000. Each of those comparisons unboxes anyway, so comparing `getGroupMaxCount()` directly gives the same results. This holds if the getter returns an `Integer`, which the `intValue()` call suggests. If it returned a `Long`, dropping the `intValue()` narrowing would only matter for values outside int range, so I'll check the type. A null count throws in both the old and the new form, so the change doesn't alter that. The thresholds stay as they are: above 999 shows the badge, exact matches on 2000, 5000 and 10000 pick their own icons, and anything else uses the 1000 icon.

In the avatar file name code, `gi` has already been fetched and checked for a non-null picture. The branch then calls `getGroupInfoByGid(gid)` a second time. Using `gi.getPicture()` removes the redundant lookup. It also means the value used is the one that was null-checked. A test should pin down that a `GroupInfo` with a picture yields that picture as the file name, and that a missing group or missing picture falls back to gid plus the extension. It should also check the badge icon chosen for counts such as 999, 1000, 1500, 2000, 5000 and 10000.